The client sign-up contract no longer matches the sign-up form. It asks for a plate number, a device token and an address-info field, and it validates brand and model as strings. Meanwhile the form now collects a profile image, an engine and a year, and identifies the car by brand and model ids. Presenters and views must agree on one consistent shape for this.

Today `IPresenter.clientSignUp` takes name, email, password, confirm, phone and language, then the country, city and area ids and the coordinates. After those come address, addressInfo, the brand and model as int indices, a plateNumber and a deviceToken. `Valid` takes brand and model as strings and also checks country, address and area, so the two methods disagree on types. The form the presenter serves now gathers an image, engine and year, and picks brand and model by id. I'm rewriting both signatures around ids: `clientSignUp` starts with lang and userName and ends with image, brandId, modelId, engine and year. `Valid` checks userName, passwords, phone, email, cityId, image, brandId, modelId, engine and year. I'm also updating the Javadoc so it describes ids and chosen texts instead of indices.

This mirrors the reorder I'm doing in `CompanySignupInteractor`, which also starts with lang and ends with address and image. Because parameter order shifts and several String parameters sit next to each other, the compiler won't catch swapped arguments. Every presenter implementation and view call site probably needs a careful look. A test should pin down that each field reaches its named slot, and that `Valid` returns false for a missing image, engine or year, or an unset brandId or modelId.